The group member screen, along with the discovery and grade screens, still reads the logged-in user through an older accessor on the application singleton. Other screens use a different name for the same lookup, so the code does not agree with itself. These screens should get the current user's id the same way the rest of the app does. The server requests they send must stay the same.

In this activity, `removeMember`, `loadUserDetail` and `loadGroupSignFlag` all take the current user's id from `BaseApplication.getInstance().getUser().getId()`. They send it as `handleUserId`, as the argument to `webApi.getDetail`, and as `userId` in the group-detail request. Other places are moving the same way. `MyHomeActivity` goes from `getCurrentUser()` to `getUserInfo()`, and `DiscoveryItemFragment` goes from `getLongitude`/`getLatitude` to `getLng`/`getLat`. So the application class probably now exposes the user as `getUserInfo()`, and every caller has to follow, or the build breaks. I will switch each call site here to `getUserInfo().getId()` and leave the request keys and values as they are: "userId", "handleUserId", "groupId", "handleStatus" = 2, and "id".

I am not adding a local helper or caching the user in a field. A direct call at each site matches the other files and keeps the lookup fresh after a re-login. I should still check that `getUserInfo()` returns a type with the same `getId()` semantics. I should also check whether it can be null before login, since every call site dereferences it straight away.

A test should confirm that the parameter maps and the `getDetail` argument carry the same id that `getUserInfo().getId()` returns.